If a user taps the match button on a company screen and then leaves that screen before the like request has been answered, the answer still comes back to the main thread. Its handlers then touch views the screen has already let go of, and the app crashes. Leaving the screen while a like is in flight should be harmless. The outcome of that abandoned like should no longer reach the closed screen.

Right now MatchActivity starts the like request through MatchmakingRepository.postLike. It runs on a new thread and is observed on the Android main thread, and the returned subscription is not kept. onDestroy calls unbinder.unbind(), which releases the views bound in onCreate, but nothing stops the pending request. Both callbacks touch those views. The success path disables matchButton and changes its alpha. The error path shows a Toast and hides loading. If the answer arrives after destroy, those callbacks hit unbound views. I will keep the Subscription in a field and unsubscribe it in onDestroy, before unbind, so no callback can land in between. Guarding each callback with a check for whether the views are still there would spread the same check across both branches and still let work run for a dead screen; cancelling at the source is simpler. The field stays null until the button is clicked, so onDestroy needs a null check. Separately, Log.e throws on a null message, and a failure whose throwable has no message would crash the error path itself, so I wrap it with String.valueOf.

The test should sync data until two companies exist and open the screen for BLUE_HARBOR. It then clicks matchButton and takes the controller straight through pause, stop and destroy. After that it keeps idling the main looper for a while so that any late answer gets delivered. The test passes if nothing throws.